The colour-picking routine in the steps goal fragment is hard to follow because its two working variables carry misleading names. An integer array that holds, for each day, the length of the run of reached goals ending there is called `index`, and the loop cursor walking backward through the window is called `index2`. A reader has to trace the loop to learn what either one means. I want these renamed to describe their roles, with the explanatory comment updated to match, so the streak colouring can be reviewed and changed safely. Behaviour must stay exactly the same.

The function builds an IntArray the size of `wholeStepsWindow` that records streak lengths, seeded at the last element with 1 or 0 depending on whether that day meets `theGoal`. It then walks backward from `size - 2` to 0. A day below the goal resets both its entry and `filled` to 0. Otherwise the day's entry takes the current `filled` and `filled` is incremented. For positions below `colors.size`, a missed day gets the expanded progress-bar colour, falling back to `R.color.step_goal_notreached` if that lookup throws. A reached day picks `colorsToUse[streak % colorsToUse.size]`. The logic is fine. The problem is that `index` holds streak lengths, not indices, and `index2` is the real index, so the names say the opposite of what the values mean.

I'm renaming `index` to `streakLengths` and `index2` to `position`, and updating the worked-example comment so it names the array. I'm not restructuring the loop, for example into a for-downTo or a second pass, because that would widen a readability change into a behaviour-review change. Any quirks, such as how `filled` is handed out relative to the comment's example, and the existing note that an empty `wholeStepsWindow` throws, stay exactly as they are. Both names are local to this function, so nothing else in the project should need to change, though a quick search to confirm is cheap.

Since behaviour is meant to be unchanged, any existing tests for this colouring should pass untouched. A useful test would fix a window with mixed reached and missed days, including a `steps` array shorter than the window. It should assert the exact colour array: the not-reached colour on misses, a length equal to `steps.size`, and `colorsToUse` entries chosen by streak modulo size.